The library screen's composable content lambdas, such as the sections grid and the box content, implement a project-local three-argument function interface. The Compose/Kotlin runtime expects Kotlin's standard three-argument function type. These lambdas should be usable wherever that standard type is required.

LibrarySectionsContent builds the library sections column of a spacer and a grid of six count cards two per row, then one more spacer after the column, and it always returns Unit. It currently implements functions.ThreeArgFunction, and LibraryBoxContent does too. Callers that take Kotlin's function types probably cannot accept these objects without an adapter. The local interface duplicates what kotlin.jvm.functions.Function3 already provides, so the simplest fix is to implement Function3 directly rather than wrap or bridge the two types.

The invoke method probably needs to keep an erasure-compatible signature, taking Objects and returning Object. I still need to check that it matches Function3's invoke. Every class that implements ThreeArgFunction needs the same switch, and so does any call site that casts to the old interface. After that I can check whether ThreeArgFunction is still used anywhere, or whether it can go. A test should confirm that an instance is a Function3 and that invoking it still returns Unit.